The fingerprint dialog sits in a package of its own, apart from the other view classes. The keyboard password factory method has a name that doesn't match the rest of the dialog-view API. I want the dialog grouped with the other views and the factory name made consistent. PopupHelper has to keep building and behaving exactly as it does now.

PopupHelper imports FingerprintDialog from the core fingerprint package. When it opens the password panel, it calls DialogViewFactory.createPasswordInputKeyboard(context, keyboardLayout). Once FingerprintDialog is in the core view package, as a Dialog subclass with a Builder, and the factory method is renamed to createKeyboardPasswordPanel, those two references no longer resolve. I only need to change the import and the one call site. The arguments stay the same, and so does the surrounding flow: resetting verifyStarted, resetting KeyboardState, then setting the window alpha to 0.0f. I'm not adding a forwarding alias under the old name or package, because that would keep the inconsistency alive.

Other files still need checking for stale imports of the old package or calls to the old method name. The cancel-on-dismiss behaviour is also worth a look, since dismissing the dialog sends 2115 only while cancelOnDismiss is true. A test should pin down three things: the keyboard panel still appears with the given layout, the fingerprint dialog still shows, and cancelling it still reports 2115 to the handler.